The IP lookup answers handled by the Retrofit client are not reliably delivered on the Android main thread. This happens when the app runs off a device, such as under Robolectric tests. The lookup results update views, so those callbacks should always run on the main thread, the same as they do on a real device.

Right now RetrofitClient builds one Retrofit instance from the "ip.lookup.url" system property, with only a base URL and a Gson converter. It sets no callback executor, so it relies on Retrofit's platform detection. On an Android device that detection posts callbacks to the main looper. Off a device the callbacks arrive on the network thread. The lookup callbacks set text on views and move a map, so under a JVM test runner they touch the UI from the wrong thread, and the test cannot wait on the looper for them.

I want to pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). A method reference to post fits the Executor interface. This makes device behaviour explicit without changing it, and tests get consistent delivery. The instance is built in one place, so the executor only has to go in the builder. A test should open the screens against a local lookup server and check that the IP and details show up once the main looper is pumped.